Tidy up the screen on/off receiver in SleepAndPowerOff. Its setup method has a misspelled name, and the screen actions are written as raw strings instead of the framework's own Intent constants. Behaviour must stay the same: sleepMode should still follow real SCREEN_ON and SCREEN_OFF events. The goal is clearer code that is less prone to typos.

The constructor calls iniBroadcastReceiver. It creates an anonymous BroadcastReceiver that sets sleepMode to true only when the action equals the literal "android.intent.action.SCREEN_OFF". It registers that receiver through an IntentFilter built from the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Those strings match Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Switching to the constants changes nothing at runtime, but a typo can no longer slip in unnoticed. The method name is missing a "t", so I'm renaming it to initBroadcastReceiver.

The method is private and its only call is in the constructor, so the rename affects just that call site. I'll still grep the project for the old name, including reflection or comments, to be sure. I'm keeping Objects.equals because it handles a null action safely, where a plain equals on getAction() would not. A test should confirm that a SCREEN_OFF broadcast sets sleepMode to true and a SCREEN_ON broadcast sets it to false.